Several things go wrong on the map screen. A route the server returns with only a way back and no outbound trip crashes instead of being shown. Sharing a screenshot writes a file whose name has spaces and colons, which external storage may refuse. If the screenshot fails, the share and my-location buttons stay hidden for good. An update response that comes back empty still triggers a crash. Each of these should be fixed: return-only routes drawn with their own distance and duration, screenshots saved under a usable name, buttons always restored, and empty responses ignored.

In the corridor callback, onResponse accepts a route when either the first trip or the first way back has at least one way. It then unconditionally passes trips[0].Distance and trips[0].Duration to displayPathEstimation. When the server sends an empty trips array with a usable wayBacks entry, that indexing fails. showPathOnMap(isWayBack) also just uses whatever value the field already holds, so the map may not draw the way back even if the crash were avoided. I will work out isWayBack from the response itself: it is true when trips is null, empty, or its first entry has no ways. Then I pick either wayBacks[0] or trips[0] as the trip to show and take its distance and duration. That matches the acceptance condition exactly, so the chosen entry is always one with ways. Guarding only the estimation call would leave the drawn path wrong, so the flag has to be set here.

The screenshot name is a separate slip. DateFormat.format is called, but its result is thrown away. mPath then concatenates the Date object, whose string form contains spaces and colons. Even the requested format used colons. I will keep the formatted CharSequence and use a pattern with dashes instead of colons, so the file name is plain.

In the share handler, the two fabs are hidden before takeScreenshot and made visible again only on the success path. An IOException leaves them gone, so the user cannot retry. Moving the restore into a finally block covers both outcomes. The point-detail dialog has the same pattern around takeScreenshot and should get the same treatment so the two stay consistent.

In the points-update callback, newUpdateTime = response.updateTime runs before the null check on response, so a null response throws. Moving the assignment inside the check also fits the comment's intent: the new time should only matter when there are points to insert. The drawer field is static, which probably ties one activity's view to the class and to later instances. It should be an instance field. I still need to check that nothing reaches it statically.

A test should give an empty trips array and one way back with known Distance and Duration strings. It should assert that a single polyline is drawn starting at the decoded first point, and that the estimation views show exactly those strings. The existing no-route and try-later tests should keep passing, which confirms that rejected responses still go through setLoadingDone with the error text.